When the schedule registration screen's menu is created, the save button is always shown in the blocked gray colour. That is wrong if the form is already filled in. Separately, the presenter is torn down from isDestroyed, which the system may query at any time. The save colour should match the form state, and cleanup should happen only when the activity is really destroyed.

In onCreateOptionsMenu I store the first item as itemMenu and then always call setMenuChangeTextColor with gray30. That works only if the form is empty when the menu is built. If the fields are filled before the menu exists, for example from restored state or prefilled data, any colour updates made earlier do nothing because itemMenu is still null. The item then stays gray even though saving is possible. Calling checkPossibleScheduleRegister at that point reuses the existing validation to set the right colour, and I don't need to duplicate the condition. I should check that this method only reads form state and updates colour, with no side effects.

isDestroyed is a query method. Overriding it to call presenter.destroy means the presenter can be destroyed whenever anything asks, possibly several times or while the activity is still alive. I'm moving the teardown into onDestroy, before super.onDestroy, and leaving isDestroyed as a plain delegate to super. Tests should cover two things: a filled form shows the enabled colour on menu creation, and querying isDestroyed no longer destroys the presenter.